Video screens have no menu for a single video, so users cannot share a video or copy its link from there. I want the video screens to be able to open a small menu, titled with the video's name, that offers sharing the video and copying its link. Callers should reach the upload bridge through an `instance()` accessor, the way other bridges are reached.

Today `UploadBridge` only exposes `vigoReadTimeout()` and a companion that hands out `impl` through `get()`. Nothing gives the video screens a menu. The sibling bridges being introduced (`ShareBridge`, `LikeBridgeProvider`, `VideoActionsProvider`) are all reached through `instance()`, so I am adding that accessor next to `get()`. Both return the same `impl`, and existing callers of `get()` keep working. I am making the menu a default method on the interface, so no implementation has to override it. Sharing goes through `ShareBridge.instance().share`, and copying uses `KeyboardUtils.copyText`.

The copied link has to match the link `ShareBridge` puts in its share text. I build it the same way, from `ownerId` and `videoId`, and the two must stay in step. Both concatenate the `UserId` directly, so its string form probably yields the raw id, but that still needs a look. The referrer is accepted but not used yet. `video.title` may be empty, which leaves a blank dialog title. The libvideo module needs the two new string resources, `video_menu_share` and `video_menu_copy_link`. A test should pin down that the first item calls the share bridge, that the second copies the expected link, and that `instance()` and `get()` return the same object.